The history screens have edge cases that no test covers. When the device list cannot be loaded, for example because the session has expired, or the account has no devices, the search screen should show the generic error toast, hide its spinner, and refuse to start a search. If a tab is tapped on the detail screen before the history has arrived, the screen should close without leaving a tab behind. A history with no coordinates should leave the map tab without any route drawn and the spinner hidden. These behaviours should be pinned down by tests so they stay true.

The existing history tests cover the happy path: a signed-in user opens a detail and sees the route, the graph and the points. Nothing checks what happens when the data is missing or late. My plan is to add tests only and not touch the activities or fragments. If any of these tests fails, that tells me the production code needs fixing. I still need to confirm that HistorySearch, HistoryDetail and HistoryMapFragment really behave as I expect.

For the search screen there are two failure shapes. The first is a refused request, which I can get by signing in with the "expired" key. The second is an account that answers with an empty device list. For the refused case I wait until the latest toast equals the errorHappened string, then check that progress_bar is INVISIBLE. A spinner that keeps going after the error is the regression I most want to catch. For the empty case I change the fake server's store directly: I take the devices element off the "key-demo" user, put an empty JsonArray in its place, and restore the original in a finally block so later tests still see a normal account. After the spinner hides I reset ShadowToast, so any toast I see next comes from the click and not from loading. Then I tap button_start_search and assert two things: the error toast appears and no activity is started. Starting a search with no device selected would be the real bug here.

For the detail screen I need the history to never arrive. Pointing the base URL at a closed port would fail fast and take the error path instead. So I open a ServerSocket on port 0 and save its address under "server_base" through DataSaver. The socket accepts connections but never answers, so the request just hangs. Inside that window I tap navigation_map and run executePendingTransactions. Then I assert that the activity is finishing and that fragment_container holds no fragment. The screen should give up cleanly, not attach a map tab that has nothing to show.

The map test checks a history whose data has no position. I build a GetHistoryResult by hand containing one stop item with status 2, an empty items list and an empty images list, and pass it under "get_history_result". I use the same silent server, so the detail screen's own load never replaces my fragment. I put the map tab in with commitNow and get the GoogleMap through getMapAsync on the child SupportMapFragment. Then I idle the main looper for a second so any pending drawing runs.

The assertions are that the map has no polylines and that the activity's progress_bar is INVISIBLE. A route drawn from zero points, or a crash while computing bounds from an empty set, are the failures I am guarding against. The spinner check makes sure the fragment still reports that it has finished loading even though there was nothing to draw.

Both socket tests use try-with-resources so the port is closed afterwards. I use fully qualified names for the few classes the file probably does not import yet, so I don't have to change its imports.